The admin user editor (the document that edits a user's name, privileges and per-entry access rights) is still written against the old framework and admin-service API, while the neighbouring documents in the same package have already moved to the current one. Its collaborators have been replaced, so it no longer fits the plugin. Port it to the current API the other documents use, keeping its behaviour: fetching details asynchronously on newer servers, the right check before saving, the version-dependent save paths, and the error messages. The editor must keep working for administrators.

Today EditUserDocument extends PermissionsDocument and implements AdminInfoHandler. It is built from a DirectoryEntry, an AdminService and the plugin class `l`, and its views are DocumentView instances. On servers at version 2 or later it calls requestAdminInfo and stays busy until GetAdminInfoCompleted rebuilds the tree. On save it checks right 3 through FrameworkTools. It then locks the views and sends either the per-entry privilege list or the plain privilege call, depending on the server version. SetUserPrivCompleted closes the request and maps each failure result code to a message box.

The neighbouring documents (NewUsersDocument, UserInfoDocument and the folder-privilege editor) already import ImaEvent, OperationResult, ImaContext and SessionCommands, and UserInfoDocument and the folder-privilege editor also import ResourceTreeNode and BaseView. They also use AdminUserMgrPlugin in place of `l`, and the lifecycle names onActivate, setupViews, increment and decrement. PermissionsDocument is the shared base, so it probably now expects those names too. I am porting this class onto that vocabulary instead of keeping a shim for the old types: the old lifecycle names would no longer override anything, and the handlers would silently never be wired.

The mapping is mostly one-to-one. onLoad becomes onActivate and registerHandlers becomes setupViews, with createMapping keeping the same command codes (28 and 69 both to SetUserPrivCompleted, 71 to GetAdminInfoCompleted). saveChanges becomes OnOK. setEditable becomes setEnabled on BaseView, and startRequest/finishRequest become increment/decrement with the same "Set UserInfo" tag. fireDataChanged and refreshViews both become DataUpdated. The record's id comes from getTypeValue().value and the access level from getExtraFlags(). On the service, touchEntry, setEntryList, removeEntry, checkResult and readDetails take the old calls' places. Message boxes go through ImaContext.getService().showInfo, and strings come from AdminUserMgrPlugin.getString. In selectByIds the entry becomes a VersionedItem reached through getDataObject, and its id comes from getRank. I should confirm that getRank really carries the same permission id the server returns; otherwise preselection breaks quietly. The setter for the selected ids becomes setIndexes, probably because readDetails delivers the parsed ids through ValueSink under that name. Because readDetails runs before the tree rebuild, the ids still survive resetTree.

One intended difference is that OnOK calls finishViews() first. This probably matches how other documents commit pending view edits before reading state. It runs ahead of the right-3 check, so views are finished even when the save returns early, and that path still leaves them enabled. I need to check that finishViews has no side effect that assumes a save follows.

The edge cases to keep are these. The busy state must pair: increment after sending and decrement in the completion on every outcome, including ENTRY_NOT_FOUND and CANNOTCHANGE_LAST_RW. The version-1 path must not touch permissionEntries or the permission map. The permission map update, now updateAdmin, must still receive the user's name, accessLevel and !modified.

Whatever constructs EditUserDocument has to pass the new plugin, node and service types, and those call sites still need a look. A test should pin down several things. On a version-2 server, construction issues one detail request and sets busy. The reply re-enables the views and checks exactly the nodes whose ids were selected. Saving without right 3 sends nothing. Each of the three failure codes shows its message and skips DataUpdated, while success calls it. Command codes 28 and 69 both reach the same handler.